Uploading test cases to MongoDB twice under the same id with the overwrite argument set to "false" should fail instead of going through, while passing "true" should replace the stored document. Separately, `getValuesOfKey` should return only the requested key's value when the parent key maps to a single object that has other fields. Today these cases are either not handled as intended or not tested.

`uploadToMongoDB` takes the payload, a string flag and a document id such as "cases-1". The flag probably means "replace if present". I need to check whether a second upload with "false" currently inserts again or overwrites without complaint, because either way the caller never learns the document already existed. I want the "false" path to first look for an existing document with that id and throw if it finds one, and the "true" path to replace it. The test should pin all three calls in order: the first upload succeeds, a repeat with "false" throws, and a repeat with "true" succeeds. I match the existing test style and use `assertThrows(Exception.class, ...)` rather than tying it to a specific exception type.

For `getValuesOfKey(json, "x", "k")`, the existing test only covers a nested object with one field, so it cannot tell "the value of k" apart from "every value in the object". Adding an extra field "m" to that object makes the test check that only "a" comes back. I still need to read how the object branch gets its values and fix it if it collects all fields. The array case, the "$" case and the single-key overload must keep their current results.